There are many unrelated classes named FragmentArgs, in packages such as util, app.ui, app.args, il and text. They hold everything from shimmer starting to URL encoding and trimming, so call sites are hard to read and imports are easy to confuse. In the news pager, shimmer starting should read as an ordinary view call like the rest of the codebase.

Right now NewsPagerFragment imports util.FragmentArgs only to call FragmentArgs.startShimmerAnimation(binding.sideLayout), after it hides the empty state and shows the footer. That FragmentArgs is one of several same-named holders. Other places already start shimmer through a startShimmer extension on the view, and others go through their own FragmentArgs variants. I want one helper. So the shimmer call becomes binding.sideLayout.startShimmer(), imported from extensions, which matches how the other call sites are being moved. I'm not adding yet another static wrapper.

The ordering around the call stays the same: the empty state is set to GONE and the footer to VISIBLE before the shimmer starts. PagerStateObserver and EditLocationCallback get the same switch. Any other references to util.FragmentArgs probably need a check before that class can be dropped. A test should confirm that sideLayout still starts its shimmer in this path and that the visibility changes are unchanged.